The forge furnace's output-slot capacity check hard-codes 64 as the stack limit when the slot is empty. Sibling code in the mod repeats the same kind of magic number. Use the game's own named default instead, so the intent is explicit and stays in step with vanilla.

In ForgeFurnaceBlockEntity, canInsertAmountIntoOutputSlot reads the output slot. If it is empty, it takes 64 as the limit, because there is no item to ask for a maximum. Otherwise it uses output.getMaxStackSize(). It then returns whether that limit is at least the current count plus resultCount. The literal 64 carries meaning that only the comment explains. The coke kiln has the same pattern, and the combat events use a bare 20 for ticks per second. So I'm replacing these with named constants throughout, not just here.

The alternative of a private constant in this class would duplicate what Minecraft already defines. Item.DEFAULT_MAX_STACK_SIZE says exactly what is meant, so I import Item and use it. Behavior should not change, provided the constant is 64 in this version, which is worth confirming. A test should pin down the boundary: the check passes when the current count plus resultCount exactly equals the limit and fails when it is one more.